The app no longer compiles where response data is read from a finished action. In SingleChatActivity, and in many other screens, the result of `BaseAction.getData(SomeData.class)` is assigned straight to a typed local, and the compiler rejects it. Every call site needs to build again, with the same runtime behaviour: the same data objects reach the dialogs, toasts and EventBus posts as before.

In SingleChatActivity, three `onReturn` callbacks pull their payload out of the action and use it as a specific type. They read `CheckZsTaskData` for the invitation check, `CheckDiamondData` for the unban prompt, and `AddedValueData` after a successful unban. Each one assigns the `getData(...)` result directly to a local of that type. Those assignments probably relied on a generic, class-inferred return type that `getData` no longer gives the compiler, so each one is now a type mismatch. Making `getData` generic again is the obvious alternative, but it would reopen whatever drove the signature change. So I'll add an explicit cast to the class that is already passed as the argument. The same fix is needed in every other caller, for example LoginActivity, BaseActivity, RecommendActivity and the dialog fragments.

The cast does not change runtime logic. A null result stays null, so the existing `data != null` checks behave as before, and code that reads a field without checking, such as `data.open`, is left as it is. Since the cast target always matches the class argument, a mismatch would only appear if `getData` returned a different type. The main check is that the project compiles cleanly. A test can also confirm that the unban success path still posts the `AddedValueData` to EventBus.